The result contracts in this package are built on a project-local contract base, host activity type, result holders (ResultData, SyncResult, SenderRequest) and a permission check whose name is unclear. They cannot be handed to the standard AndroidX Activity Result API, so any AndroidX component launching permission or IntentSender requests needs adapters or duplicates. FragmentResultContract should work as a normal AndroidX contract on any Context, return AndroidX result types, and keep its behaviour: a granted permission answers at once, and IntentSender requests keep their flags and their options-bundle handling. The sibling contracts and view-model helpers should move the same way.

FragmentResultContract picks its behaviour from `mode`. Mode 0 takes a permission string. getSynchronousResult checks it with `com.bumptech.glide.c_2.h`, an oddly named helper whose meaning is unclear. When that returns 0 it wraps TRUE in `new SyncResult(1, Boolean.TRUE)`, otherwise it returns null so the launch goes ahead. Every other mode takes a SenderRequest and wraps its result in ResultData. createIntent builds an INTENT_SENDER_REQUEST intent and copies the options bundle from the fill-in intent onto it. If the fragment's ACTIVITY_OPTIONS_BUNDLE extra is true, it rebuilds the request without a fill-in intent and keeps the sender, flagsMask and flagsValues. All of this runs on parallel local types. None of them fit ActivityResultContract, so the contract cannot be registered with a ComponentActivity.

I'm moving the class onto ActivityResultContract itself. I'm not wrapping it in an adapter, because the local types copy what AndroidX already offers and an adapter would keep two sets of types alive. The sibling IntentPassthroughContract gets the same treatment. The lambdas that build view models move from HostActivity to ComponentActivity, using getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. So this contract has to match. The host parameter becomes Context, and the permission check becomes ContextCompat.checkSelfPermission compared against 0, which is the granted value. The synchronous result becomes ActivityResultContract.SynchronousResult, which takes only the value. I'm not sure what the leading 1 in the old SyncResult meant, but nothing else in this method reads it, so dropping it looks right.

The argument orders are the easy place to slip. The old parseResult took (Intent, int) and the AndroidX one takes (resultCode, intent). The method body has to use the new parameter names, including the mode 0 branch that turns the result into a Boolean. ResultData was built as (intent, resultCode), but ActivityResult is (resultCode, intent). SenderRequest's field reads become getFillInIntent, getIntentSender, getFlagsMask and getFlagsValues. The rebuild goes through IntentSenderRequest.Builder. Its setFlags takes values first and mask second, while the old constructor took mask then values, so I pass getFlagsValues() and then getFlagsMask(). Leaving setFillInIntent out of the builder keeps the fill-in intent null, as the old rebuild did. The bundle copy and the check on the extra stay as they are.

Beyond this file, callers that read ResultData fields or pass SenderRequest objects probably need to switch to ActivityResult and IntentSenderRequest. I still need to look for them, along with any other subclasses of the local ResultContract. The same goes for code that calls this contract's parseResult with the old argument order.

Tests should pin down several things. In mode 0, getSynchronousResult returns a SynchronousResult holding TRUE when the permission is granted and null when it is not. For the other modes, parseResult returns an ActivityResult with the result code and intent in the right places, including a null intent. A request whose fill-in intent sets the fragment flag should come back from createIntent with the same sender, flag values and mask not swapped, and no fill-in intent. Finally, a null fill-in intent should go through untouched.